On the Kanyadan screen, changing the present age spinner does not refresh the values that depend on age, such as the term figures. Only changing the child age spinner does. Changing either age should update the dependent values. Separately, the "Calculation is in process" progress dialog can be dismissed mid-calculation, and it should not be.

Today only childAgeSpinner gets the activity as its OnItemSelectedListener, and onItemSelected only acts when the spinner id matches childAgeSpinner. That block reads getChildAge() and computes pptterm as 65 minus getAge(), so the result depends on the present age too. Yet selecting a new value in spinnerPresentAge never triggers the recalculation, so the displayed term goes stale. I will register the activity as listener on spinnerPresentAge as well. I will also widen the id check to accept either spinner, so both paths share the same recomputation instead of duplicating it. Spinners fire onItemSelected once on setup, so the block will run an extra time at startup. That should be harmless since it just recomputes.

In the AsyncTask's onPreExecute, the progress dialog is cancelable. A user can dismiss it while rotation is still locked and the calculation continues in the background. Making it non-cancelable keeps the UI in step with the work. A test should change only the present age and check that the term updates.